The code is cluttered with redundant casts: `((GameScreen2) ...)` around values that are already of that type, and `((MIDlet) midlet)` around a reference that needs no cast. This makes the navigation, level and track handling harder to read and maintain. The casts should be dropped so the code reads plainly, and every screen transition, key handling path and URL/property lookup must behave exactly as it does today.

In AppNavigator, `show` is called on `GameScreen2.getInstance()` through a cast to `GameScreen2`. `openUrl` and `readAppProperty` also cast `midlet` to `MIDlet` before calling `platformRequest`, `notifyDestroyed` and `getAppProperty`. The scene classes follow the same pattern. TrackScene, LevelMap, LevelScene and LevelController cast their host, game or engine reference to `GameScreen2` to read `keyAction` or `repaintFlag` and to call `gotoState`. In other places, the same code reads `phase`, `dirty` and `resultState` on that reference without a cast. So the declared types probably already expose these members, and the casts only add noise.

Removing a cast is only valid if the static type really provides the member. I still need to confirm that `getInstance()` is declared to return `GameScreen2` and that the `midlet` field is typed as `MIDlet` or a subclass. Otherwise the code will not compile. Once no cast in AppNavigator refers to `MIDlet`, its import becomes unused and can go. The `(int)` cast on `renderer.getTable(8)[0][stage]` in LevelController should also be removed, but only if that table is already `int`. Casting up or down between identical types never changed runtime behavior, so the main check is a clean build, plus a quick pass through screen resume, URL opening and the level result transitions.